Several test classes each carry their own copy of the same small fixtures. The integrity rules test builds in-memory JPEG and PNG bytes and launches ffmpeg to make a short MP4. The panel and controller tests each load the main window and poll conditions on the FX thread in their own way. The shared test library only writes JPEG files to disk and offers one wait. I want one place that produces encoded images as bytes and a short test video, so the tests read the same way and a fix made in one place applies to all of them.

The test library currently builds a BufferedImage in `jpeg`, creates the parent directory in a roundabout way by resolving `root.resolve(rel)` twice, and hands the File straight to ImageIO. It has no way to get encoded bytes without touching disk. Its `await` polls a Callable on the FX thread every 50 ms for 20 s and fails if the condition never holds. Meanwhile IntegrityRulesTest has its own `image(format)` helper that writes a 16×16 image into a ByteArrayOutputStream, and its own ffmpeg ProcessBuilder call for `clip.mp4`. TakeoutPanelTest has a third poll loop, `within`, which tries 200 times with a 50 ms sleep.

I'll add `encode(image, format)` as the single path that goes through ImageIO, and `image(w, h, format)` on top of it for a black picture of a given size. Then `jpeg` can resolve the file once, create its parent, and return what `Files.write` gives back for the encoded bytes. So a JPEG on disk and JPEG bytes in memory come from the same code. I prefer this to keeping IntegrityRulesTest's private helper, because that one fixed the size at 16×16 and lived in a test class that other packages would have to reach into.

`video(file)` takes over the ffmpeg call with the same lavfi testsrc at 64×48, 5 fps, 1 s, yuv420p, and still waits at most 30 s. Because the condition short-circuits, `exitValue` is only read after `waitFor` has returned true, so a hung ffmpeg fails the assertion instead of throwing IllegalThreadStateException. The assertion gets the message "ffmpeg" so a broken binary or a hung run is easy to spot. It returns the path so callers can read the bytes inline. `-v error` has the same effect as the old `-loglevel error`.

`await` leaves this class. The window-opening and waiting code in the panel and controller tests is being folded into a shared window helper, and the FX wait probably belongs next to it. I still need to check every caller of `TestLibrary.await` and point it at the new home. The same goes for the imports of IntegrityRulesTest, TakeoutPanelTest and MainControllerTest. For tests, the integrity test should keep producing the same format, problem and extension results with the shared `image` and `video`. The library-view tests that use `jpeg` and `thumbnail` should still find their files where they expect them.